The event store still works on its own context and priority types (DeliveryContext, DeliveryPriority, PriorityCodes). Much of the transport runtime already uses the shared datatransport TransportContext and Priority. Because of this, callers have to convert between the two models, and the cursor mapper has to cast to an implementation builder just to set extras. The store should accept and return the runtime's TransportContext throughout: loading events, batches, pending checks, active contexts and next call times. Stored rows must still match on the same backend name, priority and extras, so existing data keeps resolving correctly.

Today EventStore keys every per-context query on a DeliveryContext. getContextId builds a selection on backend_name and priority, and adds extras only when they are non-null. The priority is written as the integer that PriorityCodes.toValue produces, and the extras as Base64 with Base64.DEFAULT. getNextCallTime does the same priority conversion, without extras, for its next_request_ms lookup. loadEvents, loadBatch, hasPendingEventsFor and loadActiveContexts all pass DeliveryContext values around. The helper functions (EventLoader, ContextEventChecker, PayloadLoader) cast their held context back to DeliveryContext.

The underlying need is to stop keeping a second context model alongside the runtime's TransportContext. The clearest symptom is ListMapper. DeliveryContext's builder has no extras setter, so the mapper casts to DeliveryContextImpl.Builder and writes the field directly. That only works while builder() returns that impl class. TransportContext.Builder exposes setExtras, so the mapper can build contexts through the public API.

I'll change the signatures to TransportContext and use PriorityMapping.toInt and valueOf in place of PriorityCodes. I could keep DeliveryContext internally and convert at the edges, but that keeps the mapping code and the fragile cast alive for nothing. The one real risk is the integer encoding. The transport_contexts.priority column already holds values written with PriorityCodes. If PriorityMapping assigns different ints to DEFAULT, VERY_LOW and HIGHEST, old rows would stop matching, or would decode to the wrong priority. I still need to confirm that the two tables agree before relying on the swap.

Other places have to move in step: ListMapper, PayloadLoader, ContextEventChecker, EventLoader and EventStoreTest. EventLoader's fill loop iterates DeliveryPriority.values() to top up the batch from the other priorities. That loop now needs Priority.values() and compares against context.getPriority(). Extras handling stays the same on both sides: null extras are left out of the query and stay null when decoded, and non-null extras are Base64-decoded onto the context. Any remaining callers outside these files, such as schedulers or uploaders, probably still pass DeliveryContext and need a look.

The tests should pin down a few things. loadBatch on the DEFAULT context returns its own events plus the HIGHEST one, and reports the second event's context priority as Priority.HIGHEST, which proves the int decodes correctly. hasPendingEventsFor returns true for a context with events, false for an empty one, and false for an unknown backend. loadActiveContexts returns only contexts that have events, with the backend name and decoded extras intact. A round trip through insertContext using the raw ints 0 and higher confirms that PriorityMapping matches what is already stored.